In the full-screen image gallery, the page-indicator dots do not reliably track the image that is showing. The highlighted dot should move to the page the pager settles on after a swipe, so users can see which image they are looking at.

Right now the dots are updated from onScrolled. On every scroll callback it asks the layout manager for findFirstCompletelyVisibleItemPosition and, if that is not NO_POSITION, calls indicatorAdapter.setCurrent. The existing comment assumes that between pages nothing is wholly visible, so the dots only move once a page is. That assumption is not enough. onScrolled fires many times during a swipe and a fling. The snap helper may still be moving when some page happens to be complete for a moment, so the current dot can jump around before the pager stops. I will move the update into onScrollStateChanged and only act when newState is SCROLL_STATE_IDLE. By then the snap helper has settled on one page, and its position is the one to show. I still keep the NO_POSITION guard.

IndicatorAdapter also needs fixing. Its onBindViewHolder only dims non-current dots. A recycled holder that was dimmed earlier and is now bound as current stays at 0.5 alpha, so it also has to be set back to 1f. A test should swipe the gallery, let scrolling go idle, and check that only the settled page's dot is at full alpha while the rest are at 0.5f.